When a new, unsaved viewsheet is opened on top of a worksheet, the worksheet is only loaded as the viewsheet's runtime worksheet. The viewsheet itself never records which worksheet it is based on. Anything that asks the viewsheet for its base worksheet gets nothing back. A new viewsheet opened from a worksheet entry should know that worksheet as its base.

Today the method that opens a new viewsheet builds the Viewsheet inline and passes it straight into the RuntimeViewsheet constructor, so the code keeps no reference to it. When an entry is given and the repository returns a Worksheet, the code wraps it in a RuntimeWorksheet and sets it on rvs. The Viewsheet is left without a base worksheet. Code that works from the viewsheet's base worksheet, probably the variable collection this change sets up, would see nothing. I'll hold the new Viewsheet in a local and call setBaseWorksheet with the same worksheet instance inside the existing instanceof check.

Setting the base worksheet only through the runtime side isn't enough. The viewsheet model is what gets saved and reopened, so the link has to live on it too. Nothing changes when the entry is null or when getSheet returns something other than a Worksheet. I should still check whether setBaseWorksheet copies the worksheet or also expects a base entry to be set. A test should open a new viewsheet with a worksheet entry and check that the viewsheet's base worksheet is set. It should also check that passing a null entry still works and leaves no base worksheet.